Several screens, MainCategories among them, find their layout and view ids through the separate res.LayoutIds and res.ViewIds holder classes. That is an extra layer that can drift from the real resources. These screens should point straight at the app's resources, so a wrong or stale id cannot slip through.

Today MainCategories calls setContentView with LayoutIds.activity_main_categories and gets its back button through ViewIds.backButton. The helper classes only pass values along, and it is unclear how they map to the real layouts. For this screen I will point setContentView at R.layout.activity_main_categories_back. I expect that is the layout holding backButton, but I still need to confirm in the XML that it declares that id. Otherwise findViewById returns null and the click listener setup crashes. The generated R class sits in com.gallant.general.knowledge.urdu.pakistan while the activities are in com.lanvatix.general.knowledge.urdu.pakistan, so each file needs an explicit import.

I prefer the generated resource ids to keeping or fixing the holder classes. The build checks R ids directly, so a renamed view fails at compile time instead of at runtime. The same swap applies to Bookmark, WorldGKListActivity and PakGkListActivity, and to any other users of LayoutIds and ViewIds. Once nothing references those classes, they can probably go. A test should launch each screen and check that the layout inflates and the back button is found. It should also check that tapping the back button leaves the screen.